The VIP screen's field names are confusing. The field holding the time of the current plan is called purchaseTime, even though listeners also reset it to 0 when nothing is subscribed. The plan label field has a long, redundant name. Please give both fields clearer, consistent names everywhere the VIP screen state is written. What the screen shows must not change.

VipPlanListener switches on the hash code of productId, then confirms with equals for "annually_purchase", "quarterly_purchase" and "monthly_purchase". On a match it stores purchaseTime on the activity and sets the matching plan string on subscriptionPlanTextView. Any other id, or a hash hit whose equals fails, falls through. That path writes 0 and the not-subscribed string. PurchaseStateListener writes the same two fields: the one_time_purchase branch also hides changeButton, and its else branch leaves changeButton alone. The field holds whichever plan's time applies, or 0, so I am renaming it to subscriptionTime and the label to planTextView.

A rename is cheaper than adding an accessor or wrapper, because every writer already reaches into VIPActivity's public fields directly. It only works if the declarations in VIPActivity and every reader and writer change together. That covers this listener and PurchaseStateListener. Anything in the activity that reads the time probably needs updating too, and I still need to search for those. Behaviour must stay identical, so a test should check four things. Each of the three ids stores the given time and shows its plan string. An unknown id stores 0 and shows not-subscribed. The one-time path hides changeButton, while its else branch leaves changeButton's visibility unchanged.